The club list screen's presenter contract no longer fits the club list. It still declares an old area-list, club-list-by-area-id and club-application flow. The screen needs paged club lists filtered by province, city, district, keyword and type, plus area lists by level and the signed-in user's info.

ShareContract.Presenter currently declares loadAreaList(), loadClubList(int areaId, int page) and submitClub(...). ClubListPresenter, which implements it, marks loadClubList(page, province, city, area, keyword, Type), loadAreas(level, id) and loadMyInfo() with @Override. Those signatures match nothing in the interface, so the contract and the presenter have drifted apart. The screen's new key, text-watcher, refresh and load-more listeners need one consistent entry point for the club list. I'm reshaping the interface around what the presenter really does and naming the methods getClubList, getAreaList and getLoginInfo, and I'm renaming the presenter's methods to match. I document that an empty string for province, city or district means all, and that the area level is 1 for province, 2 for city and 3 for district.

Dropping submitClub and the no-argument loadAreaList means I still need to find any other implementer or caller of the old methods. View2 also has to offer setLoginModel, because getLoginInfo now calls it instead of showMyClubs, and that view interface needs a look. A test should check that getClubList passes page, filters, keyword and type through to apiService.loadClubList. It should also check that a status 1 response from getLoginInfo reaches setLoginModel.